The five composable bodies in ReplayComposable talk to the composer through an opaque type, w0.q_2, using members whose names are unclear: F(), W(), T, l(), g0(), S, k(), q0(), p(boolean), c0(), j(), f(), Q(), n0(), and a two-argument T(...). Nobody can tell from these calls what the composer is being asked to do, so the code is hard to review or change. The bodies should work against the public Compose runtime Composer API with its readable member names, in line with the other composable classes being moved over. Rendering behaviour must not change.

Each case of invoke today casts obj to w0.m_2 and then to w0.q_2 before calling into it. The pattern is the same in cases 0, 1 and 4. The code checks whether the flag's low two bits equal 2 and F() holds, and if so calls W() and returns. Otherwise it reads the long field T for a hash and calls l() for a locals map. It then opens a node with g0(), and either creates it through k(factory) when S is set or calls q0(). The node closes with p(true). Case 0 also wraps the optional timestamp in c0(1781904196) … p(false), reads the colour scheme through j(key), and runs a remember sequence in case 3 built from f(), Q() and n0(). The meaning is clear only once each short name is matched to the composer contract.

Most of the mapping is direct. F() becomes getSkipping() and W() becomes skipToGroupEnd(). The field T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). The node sequence maps as g0(), S, k() and q0() to startReusableNode(), getInserting(), createNode() and useNode(). The lookup j() becomes consume(). The remember sequence maps as f(), Q() and n0() to changed(), rememberedValue() and updateRememberedValue(). The local types change with them: w0.l1_2 becomes CompositionLocalMap and w0.u2_2 becomes ProvidableCompositionLocal.

Two spots need care. The first is p(boolean), because its argument decides what it closes. In case 0 the p(false) right after the createdAt block balances the c0 group, so it has to become endReplaceGroup(). The p(true) calls that follow close the inner row and the outer column, so they become endNode(). If I swap these, the group structure goes out of balance. The second is the two-argument T(intValue & 1, (intValue & 3) != 2) in cases 2, 3 and default. shouldExecute takes its arguments in the other order, boolean first and int second, so each call has to be reordered, not just renamed. In case 3, the remember check must stay keyed on the w0.l_2.a marker exactly as it is now.

I considered pulling each composer into one typed local to remove the repeated ((Composer) composer) casts. I am leaving the casts as they are for now. A mechanical swap is easier to check against the old behaviour, and tidying can come later. The calls that still take the composer keep their targets, including w0.r_2.I, e1.i_2.c, u0.i_2.b, u0.b1_2.b, t0.i7_2.q and the text calls. I still need to confirm that their parameter types accept a Composer and not the older type. The same goes for helpers like SurfaceColorKt.dimTextColor, ThemeColors.secondaryTextColor and Logger2.spacedTextSize.

The same migration runs through LessonScreenLambda, OfflineBannerContent and TeachingPlanContent. TeachingPlanContent also swaps its delegate types for MutableState and State. OfflineBannerContent maps h() to changedInstance() rather than changed(), so I should check each call site against the right contract instead of assuming that every single-letter method means the same thing. Other composable classes probably need the same treatment before the old type can be dropped.

A test should confirm that each kind emits the same tree as before. For kind 0, that means the timestamp text appears only when createdAt is non-null, and a null content renders as an empty string. For kind 3, the button's click wrapper should be rebuilt only when the payload state changes. The test should also confirm that kinds 0, 1 and 4 skip when the flag's low bits are 2 and the composer is skipping, and that kinds 2, 3 and default skip when shouldExecute rejects the flag. Recomposing with identical inputs should leave groups balanced and throw nothing.